The shared toolbar layout uses the stock AppCompat Toolbar. The app has its own toolbar widget in its common widgets package, but screens that include this layout cannot reach that widget's behaviour through the binding. The shared toolbar should use the app's custom toolbar, so every screen gets a consistent look and can call the custom widget's API directly.

Today the view binding for the toolbar layout types its `toolbar` field as `androidx.appcompat.widget.Toolbar`. The binding reflects the tag of the toolbar element in the layout, so screens get a plain Toolbar reference. To use our custom widget, the layout's toolbar element has to become `com.ixlevio.common.newWidgets.LocoCustomToolbar`. Then the binding's field, its constructor parameter and the local in `bind()` all become that type, and the AppCompat import goes away. The id `R.id.toolbar` stays the same, and so does the missing-id null check. I am changing the view type at the source rather than casting at each call site, so callers get the right type without casts.

Next, I need to check every caller of `ToolbarBinding.toolbar`. Anything passing it to `setSupportActionBar` or using Toolbar methods only works if LocoCustomToolbar extends AppCompat's Toolbar. I still need to confirm that. A test should inflate the layout and assert that `bind()` returns a non-null `toolbar` of the custom type without throwing the missing-view exception.